The TTLock lock screens cover only some of what an owner needs. A shared-key user cannot reach the lock's settings. The owner cannot upgrade the firmware or set an auto-lock period. Unlocks made on the keypad never reach the unlock record. Passcodes, IC cards and fingerprints cannot be fully managed: getting a passcode from the server, uploading what the lock already holds, changing a validity period, deleting or clearing. Owners expect to do all of this from the phone, and each job should be checked end to end against the simulated lock and backend.

Today the suite opens the Back door as Ann or Bob and covers unlocking, the admin passcode, the battery, renaming and clearing, sound, remote unlock, passage mode and adding a fingerprint. Bob's test stops after his unlock is recorded. Nothing checks firmware, the auto-lock period, keypad unlocks in the record list, passcode or IC card management, or changing a fingerprint's period. Those jobs are what I am wiring up now, so each needs a test that drives the real screens and then checks the simulated lock in NearbyLocks and the kept backend data.

I am extending the existing scenarios where the flow continues naturally. Bob already has the door open, so he taps "Door lock settings" and should see the Back door there. Ann's admin passcode test goes on to "container_check_firmware_upgrade". It expects the prompt "Current version 1.0.0. New version 1.1.0 is available. Upgrade now?", an "Upgrade success" toast, and firmware 1.1.0 on the lock. The sound and remote unlock test also picks 10s on the auto-lock screen, checks autoLockSeconds is 10, and checks that the settings row then shows "10s". Chaining these keeps the suite shorter than a fresh login per job. The cost is that one failure hides the checks after it.

Several scenarios need a lock that already holds a permanent passcode 4321. The rename test currently plants it by hand, so I am pulling that into a small helper that the rename, record and passcode tests share. Changing a validity period looks the same for passcodes, cards and fingerprints. You open the entry, open its period row, and save what the period screen offers, which is probably the next hour. So a second helper takes the entry text, the row id, the lock's map and the key. It waits until the stored end time is later than now. I check the end rather than an exact value so clock drift cannot make it flaky.

Each test also pins an edge case. In the record test, a wrong code 1111 must be refused and 4321 accepted. I copy the last log entry and date it a day earlier. The record screen should show "Unlock by password" exactly once, so the older entry is not listed with today's unlocks. Still, all three unlocks must reach the backend, and hasSyncAll should read 2. In the passcode test, the server passcode must be eight digits and recorded in the backend's auths. Uploading should bring 4321 into the list next to Plumber's code. Deleting 4321 must remove it from the lock and leave one auth on the server.

The IC card test adds a card and gives it the next hour. Deleting it must empty both the lock and the list. A card planted straight on the lock must then arrive as "Unnamed" on upload, and clearing must remove it everywhere. The lists seem to accept only one tap a second, so the period helper and the card test sleep a second around their taps. That is crude, but it matches how the screens seem to behave, and waitUntil cannot tell when the next tap would be taken.

Outside this file, NearbyLocks probably needs firmware, autoLockSeconds, a cards map, an unlock log and a way to enter a passcode. The backend fake probably needs auths and hasSyncAll. The app needs these settings rows, the upgrade dialog and the management screens, including TTDoorLockICCardManagementActivity. All of that still needs a look to confirm the ids and strings the tests use.